With the hot cache enabled, password changes and password resets never reach the ISC server. The hot cache answers them instead, so the call seems to succeed but the stored password stays the same, and logging in with the new password fails. Writes like these should always go to ISC through REST, or through the host cache when REST is off. Read queries should still be served from the hot cache. The hot-and-host-cache test should prove both behaviours, not just count cache hits.

In `AdapterBaseService.process_customiz`, the first check is `isEnableHotCache()`. When it is true, the method returns `tcpObjectTemplate.send(key)` at once. Only the key is sent and the params are dropped. The callers of this path are the password change and reset operations, so with the hot cache on, `changePassword` gets an answer from the cache and ISC never sees the new password. The current `a_hotCacheMissGoesToRestThenAnswers` test only compares `hotCache.hits()` before and after two reads, so it never exercises a write and misses this.

I will remove the hot-cache branch from `process_customiz` entirely. The method then asks REST, or the host cache when REST is off. I will update its Javadoc to say the hot cache is never asked because its callers are writes. I considered a per-caller switch or a write flag, but every caller of this method is a write, so dropping the branch is simpler. It also leaves the read path in `process`, and its hot-cache use, as it is. The comment in `process` about what falls through to the host cache should be rechecked at the same time.

The test becomes `a_hotCacheAnswersRepeatedQueryButNotPasswordChange`. It first queries `getBusinessApplication` normally. It then gets the `AdapterManager` from `AdapterFactory` and turns off both REST and the host cache, so a repeated query can only be answered by the hot cache. Those settings are restored in a `finally` block so later tests in the class are not affected. With everything back on, it calls `changePassword("prov-bj", "wangwu", ...)` and asserts success. It then asserts that `userLoginAuth` with the new password returns `u-003`, which shows the write really reached ISC. This changes wangwu's password on the stub server, so any later test that logs in with the old password probably needs a look.